The TMap fragment is out of step with the other map fragments and should build and behave the same way they do. Its base class and the way it copies the polyline and marker maps before clearing them should match its siblings. The "my location" line is drawn under the odd key "$1" instead of "1", the key the marker uses. It should use "1", so later lookups and replacements by that key find it.

Today TMapFragment extends BaseBindingFragment directly, while its siblings (NaverMapFragment, AssignKakaoFragment) are being moved onto their Hilt_-prefixed base class with the same binding type and layout id. I'll do the same here and drop the BaseBindingFragment import. clearMapItems walks polyLineList.clone().keys and markerList.clone().keys. The copy itself stays, because removing from a map while walking its own key set would throw ConcurrentModificationException. But the call form has to match how clone in tsutility is now used everywhere else, as clone(polyLineList). I'm assuming the existing tsutility.clone import is the right one; that needs a check when it compiles.

The polyline fix is a real behaviour change. In Kotlin, "$1" is not a template, because a digit can't start an identifier, so the line is stored under the literal key "$1". The marker right after it uses "1", and any code that replaces or removes the line by "1" misses it. Probably a stale line is left on the map. I still need to check other callers of removeTMapPolyLine for "$1". A test should pin down that redrawing the location line leaves only one line under "1". It should also check that clearMapItems empties both tracked maps without throwing. The comment in AssignTMapFragment suggests "1" is never put into polyLineList, so in this fragment it probably survives a clear too; I'll check that before asserting it.